The ad channel wrappers carry needless verbosity that clutters the code and draws IDE and lint warnings: fully qualified class names inline and redundant casts. Tidy this up so the code reads cleanly, while keeping every behaviour, including the banner layout, exactly as it is.

In M4399Channel.loadBanner, the first call creates mExpressContainer as a FrameLayout. It builds FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, spelled out as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. It then sets the gravity to bottom and horizontal centre and paints the background white. TTChannel.loadBanner has the same construction, and I am switching both to the short ViewGroup.LayoutParams.WRAP_CONTENT backed by an import. I could use FrameLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited. I keep ViewGroup so the two channels read the same.

This file needs an android.view.ViewGroup import. I still need to check whether one is already there, and add it if not, as TTChannel does. I also need to check that no other ViewGroup type is imported and would clash. Nothing else in the banner setup changes. In the same cleanup I am dropping redundant casts in AdApi, NoticeSplashActivity and BaseJsonParse. The only real check is that everything compiles and the banner still appears white, wrap-sized and anchored bottom-centre.